The util package has several overlapping helper classes for starting activities and checking user state. The names in use include ActivityUtil, ActivityStarter and UserUtil, and they sit alongside ActivityNavigator. Call sites like the care list adapter reach navigation and login/care checks through different class names depending on which file you open. This makes the code harder to follow and harder to change. We want each concern reached through one consistent, descriptive helper name across the UI code, with no change in behaviour.

Right now CareAdapter imports ActivityUtil and UserUtil. It calls UserUtil.isCaredCartoon(record.userId) to choose between the cancel_dislike and dislike labels on tv_care. It calls ActivityUtil.startActivityWithEightStrings to open UserDetailActivity with the userId, name, sex and headImg extras. Other UI classes already use ActivityNavigator. Some use ActivityStarter.activityWithTwoStrings, and FensiListener uses UserUtil.isLoggedIn plus ActivityUtil.startActivityWithTransition. The naming is simply inconsistent, so I'm consolidating navigation under ActivityNavigator and session checks under UserSessionHelper. I'm doing that rather than keeping thin aliases alongside, because aliases would leave the same scatter in place.

In this file the work is only imports and call-site names. Argument order, keys and the label selection stay exactly as they are. The same sweep has to reach every other caller. That includes FensiListener and the tag click listeners. The display helpers (DisplayUtil becoming UiUtils) are part of the same cleanup. The helper classes must actually expose these methods under the new names with the same signatures, which I still need to confirm across the project. There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old class names. A quick check of the care list should confirm the label and the detail navigation still work: the care toggle text still follows isCaredCartoon, and tapping a row still opens UserDetailActivity with the same four extras.